The fans/follow list adapter opens a user's home page through an awkward call that passes the launcher object explicitly along with a bare mask value of 4 and a trailing null. The call should use the launcher's normal start method with context, user ID and flag, so the intent is readable and consistent with other screens being cleaned up the same way.

In the adapter, both the avatar view and the nickname view get click listeners that open the same user home page. Each one calls UserHomePageActivity.Companion.start with UserHomePageActivity.launcher as the first argument, then the context, the user ID, false, 4 and null. That 4 and null read as default-argument bookkeeping, not as real parameters. Other adapters and activities are moving to the plain form, so this file should follow. I'll call UserHomePageActivity.launcher.start(getContext(), userID, false) directly in both listeners.

The other call sites pass false explicitly, and I keep it here so the flag's value does not depend on a default. The listeners are still set again on every bind because holders are recycled, and each still returns Unit.INSTANCE. I should check that the launcher's start accepts exactly these three arguments. A test should confirm that tapping the avatar and tapping the nickname both open the home page for the bound item's user ID.